The code that saves the device list to preferences does a roundabout conversion. It copies the whole builder contents through a substring that changes nothing, and it casts each name before appending. Both are redundant clutter. Simplify this saving code without changing what is written under "devices".

In both places that store the device list, the builder is filled with each map's "Name" value followed by a comma. Then resString is computed as sb.toString().substring(0, sb.toString().length()). That call starts at 0 and ends at the full length, so it returns the same text. The trailing comma is kept, as the comment says, because onCreate discards it when it splits the list. Building the string twice and taking a no-op substring is noise, so I pass sb.toString() straight to putString and drop resString.

In the second block, the (String) cast on map.get("Name") can also go, because StringBuilder.append(Object) calls String.valueOf. The output is unchanged when the value is a String. It differs only if a value is not a String: the cast would have thrown a ClassCastException, and now its toString text would be appended. For a null value both forms append "null". commit() still writes synchronously in both places. A test should confirm that the stored "devices" string is unchanged, trailing comma included, for a normal list and for an empty one.